The view state providers call `signedStream` and `createViewState` inconsistently. Each provider uses its own argument names for the refresh launcher and the two interceptor lambdas. Some wrap the source flow in a top-level `createViewState` call, and others chain it onto the flow. The fall-of-wickets provider should follow the same calling convention as the others, so the providers read alike and stay in step with the shared helper signatures.

Right now `FallOfWicketsViewStateProvider` passes `refreshDuelAction`, `intercept` and `errorIntercept` to `signedStream`. The other providers are settling on `refreshLauncher`, `interceptDataFlow` and `interceptSignsFlow`, so these names have to match the shared parameter names or the call stops compiling. `getViewState` also calls a free-standing `createViewState` with `signSource`, `statePipe` and `viewStateFactory`. Other providers now chain `.createViewState(...)` on the source flow, with the state flow and the factory as arguments. I'll do the same here and name the state argument `stateFlow`, as the highlights provider does.

Behaviour should stay the same. The data flow still gets the default network interceptors under `NETWORK_STATE_KEY`. The signs flow still gets the error interceptor under `SIGNS_STATE_KEY` with the same count of 3. `refreshLauncher` and `dataKey` pass through unchanged. Keeping the named-argument style guards against swapping the two lambdas, since both take a flow and return a flow. I probably still need to check the `StateLock` constructor calls here. They are positional, so the tag/key rename elsewhere shouldn't affect them. A test should confirm that errors on the signs stream are reported under `SIGNS_STATE_KEY` and data-loading state under `NETWORK_STATE_KEY`, and that the view state still combines `stateManager.state`.